The shared state in GameScreen3 uses vague names such as infoScreen, bonusOneUnlocked and coinCount, which hide what each field stores. Give these fields names that describe their purpose, so the code and the tests that read them are easier to follow. Game behaviour must not change.

Today GameScreen3 exposes static fields whose names do not match what they hold. infoScreen is actually the gallery screen. The three bonus flags are tower unlocks. coinCount, starCount, levelCount and bestTime are the best distances for the fire, earth, water and wood modes, which GameScreen2.initLabels reads by gameMode. flagD4 through levelThreeDone are the found-item flags that loadSettings copies. I'm renaming these fields to what they mean: galleryScreen, earthTowerUnlocked, woodTowerUnlocked, fireTowerUnlocked, the per-element best-distance fields, and names like craneFeatherFound.

This is a pure rename, so every reference has to move with it. That includes GameScreen2 and the tests. GalleryTest reads the gallery screen and checks that the tower flags stay false after the cheat code. CheatTest also reads the private introPanel by reflection as the string "introPanel". A missed string like that only fails at runtime, so I'll search for field names passed as strings too. The existing tests should pass unchanged in meaning, which shows that behaviour is preserved.